ThreeTextBinding and the other generated-style binding base classes inherit from `a0.f_2`, an in-house class with an unclear name, not from the standard AndroidX data binding base. They should share the library's binding behaviour and type so that code expecting a regular data binding works with them.

Today ThreeTextBinding extends `f_2` and calls `super(0, root, null)`. That suggests `f_2` takes a field count, the root view and a component, in that order. AndroidX `ViewDataBinding` has a constructor with the same three values but in a different order: component, root, then local field count. So swapping the parent type alone is not enough. Every constructor call has to be reordered to `super(null, root, 0)`, or it will not compile. Keeping `f_2` and wrapping it would leave the bindings outside the library's type hierarchy, so I switch the parent directly.

The same reordering applies to every binding base. That includes ones that pass something other than a literal zero. ScreenBinding forwards its own arguments, and SummaryBinding passes `sDefaultFlag`. Those values must land in the field-count slot, not be dropped. Some bindings cast `null` to Object; those casts can go now that the first parameter is the component. Other files probably still reference `f_2` and need a look. A test should check that each binding builds and that its stored views are the ones passed in.